The field names in the note-sync coroutine point readers the wrong way. The field called bodyState does not hold the body at all. It holds the note's title-and-content pair, which is always overwritten at the end of the run. The field called syncState is the one that holds the body's editor value, the one compared with the content and read for the cursor. The constructor parameters are just numbered mutableState names, so the order of arguments is easy to get wrong. I want the names to say what each state holds, with no change in behaviour.

Today the coroutine keeps three states: titleState, bodyState and syncState. invokeSuspend first asks CommandPalette.hasChanged about all three. The title string goes into titleState. The state named syncState holds an L0.A_2. Its a_3.a is compared with the note's content, its b is read for the cursor, and it gets a new L0.A_2 built from the content and a collapsed range. The state named bodyState only ever receives a Pair of title and content, and the trailing comment says that write happens even when hasChanged returned true. So the names are swapped in spirit. The "body" name sits on the pair of current values, and the body's editor field sits under a vague "sync" name.

I plan a pure rename. bodyState becomes current, because it records the note's current pair. syncState becomes bodyField, because it is the body's editor field. The constructor parameters take the field names too, so a call site lines up by meaning and not by position. I also considered renaming the mutableState locals inside invokeSuspend. I am leaving them, to keep this step small and the control flow unchanged. The fields they are read from now carry the meaning.

create passes the fields back into the constructor, so it has to use the new names in the same order: note, titleState, current, bodyField. The order itself must not move. Whatever builds this coroutine probably passes the states by position, so keeping the order keeps every caller correct without touching them. That still needs a quick look at the call sites to be sure. The header doc and the comment before the final setValue mention bodyState and syncState by name, so they need the new names as well.

No logic changes, so the existing behaviour is what a test should pin down. With hasChanged returning true, neither titleState nor bodyField is rewritten, but current still ends up holding the note's title and content pair. With it returning false, the title lands in titleState, and bodyField gets a fresh value only when its text differs from the content.